When the user picks the Bluetooth option in the audio output dialog, audio stays off the headset. Bluetooth SCO is only started if it is already running, so a headset that is not yet on SCO never gets connected. Choosing Bluetooth should actually switch audio to the headset whenever SCO can be used outside a call.

In the click handler of `AudioOutputChangger`, I set `MODE_IN_CALL` and unmute the microphone. Then I call `startBluetoothSco()` and turn the speakerphone off, but only when `isBluetoothScoOn()` and `isBluetoothScoAvailableOffCall()` are both true. That check is backwards. The one time SCO needs starting is when it is not on yet, and that is exactly when the branch is skipped. If SCO is already on, it calls start again for no purpose. The comment above the check records the same wrong intent, so it needs correcting too.

The fix is to negate the `isBluetoothScoOn()` test, so the branch runs when SCO is off and usable off-call. I keep the availability check, because starting SCO on a device that does not allow it off-call would do nothing.

One case needs a look. When SCO is already on, the request now falls to the else branch, and I should confirm that branch still routes audio sensibly rather than tearing SCO down. A test should check that `startBluetoothSco` is called once when SCO is off and available, and not called when SCO is unavailable.